The network error type is named NetworkException2 and the data source entry point is execute2. Those placeholder names leak into every data source's signatures and KDoc. They should become plain NetworkException and execute, so callers and documentation read cleanly and consistently across the codebase.

The DataSource interface declares execute2 and a nested NetworkException2 that extends Throwable, not Exception. NetworkTimeoutException subclasses it, so anything catching the base also gets timeouts. This data source, ModifyAccountNameDataSource, does not implement execute2. It exposes postModifyAccountName, which calls executeUnchecked. Still, its @Throws annotation and KDoc name NetworkException2, so once the type is renamed they would point at something that no longer exists. Here I only retarget the annotation to DataSource.NetworkException and fix the comment. The method name and its JsonProcessingException contract stay as they are.

This is a rename, not a new parallel type. Keeping an old alias would leave two names for one thing. The rename has to land everywhere at once: the interface and its subclass, every execute2 override, every throw site, and catch sites such as RopRepository's, which wraps the error in SimpleNetworkException. The Throwable base is unchanged, so a catch of Exception still won't catch it. The project compiling is the main check. A test should pin that an IOException from the request surfaces as NetworkException and that a timeout is still caught as one.